When the quote/balance lookup in the virtual-trading buy or sell flow fails with an ApiException, the app only prints a stack trace. The screen keeps stale balance and count figures and the user gets no feedback. A failure should clear those fields and tell the user there was a service error.

Today, in the buy path, a successful lookup fills in availableBalanceView and canBuyCountView and then clears buyCountInput. The sell path does the same with canSellCountView and sellCountInput. In both, the catch for ApiException only calls e.printStackTrace(). So when the service call fails, whatever numbers were there from an earlier stock stay on screen and look valid. The user has no idea the request failed, and might enter a quantity based on outdated limits.

I'll handle this in each catch block rather than moving the logic elsewhere. For buy, I blank availableBalanceView, canBuyCountView and buyCountInput. For sell, I blank canSellCountView and sellCountInput, since the sell branch has no balance view to reset. Both then call showToast("服务错误"). I don't route failures through resetButton.performClick(), which the else branch uses. That would probably wipe more state than needed, such as the selected stock, and still wouldn't explain the failure. A test should force ApiException in each path and check that the fields are empty and the toast appears.